The song-selection list loads album art through an unclear helper, `u_2.V0`, instead of calling the image library directly. Other adapters are moving off it as well. I want this adapter to load artwork the plain, readable way, with the same thumbnails and placeholders as now.

In onBindViewHolder, SelectSongAdapter gets a request manager from `u_2.V0(context)`. It loads the album-art content URI built from `curSong.albumId`, sets `ThemeUtilsKt.getRandomThumb()` as the placeholder, and loads into `holder.imgThumb`. The chain already uses readable method names (`load`, `placeholder`, `into`), so only the entry point is odd. I'm swapping `u_2.V0(context)` for `Glide.with(context)`, importing `com.bumptech.glide.Glide`, and dropping the `s.a0.u_2` import. The URI and the placeholder call stay the same.

I'm not adding a wrapper type the way some sibling adapters hold the request manager in a local. The chain is inline here, so a direct call is simplest. I'm also not adding a null check on context. This adapter binds without one, and that behaviour stays as it is. Other adapters get the same swap so that no caller still needs `u_2`. Whether `u_2` can then be removed still needs a look. A test should confirm that the thumbnail still shows a random placeholder while the art loads.